The collection type used for queued troops, world agents and nearby units is called UnitList, yet the elements it holds and iterates are route sprites. The name misleads anyone reading troop, combat or sorting code. Rename it throughout so the type says what it holds, with no change in behaviour.

In this troop command, when `state.queuedTroops.hasQueue(-1)` is true, it pulls that queue into a `UnitList` local and walks it by index up to `getSize()`. The same type is used for the co-op page's donated troops, the match handler's usage tally, `HeapSorter.sort`, `ActionStepper.actors`, `WorldModel.agentListener`, `AttackBehavior`'s nearby lists and the donated-troop removal. `HeapSorter` and `WorldModel` already import `RouteSprite` next to it, which probably reflects the real element type. The name `UnitList` doesn't match that, and it sits awkwardly beside `PlacedUnitList`, which does hold placed units.

I'm treating this as a pure rename to `RouteSpriteList`. I am not adding a wrapper or an alias, because a second name for one class would only spread the confusion. In this file that means changing the import and the local's declared type, and nothing about the -1 guard or the loop. Every other reference has to move together, including the `withCapacity` and `create` factory calls and `IntHandleMapIterator.current()`. Compiling the whole project is the real check. Existing troop and donation behaviour should stay identical.